The request and session data classes declare their properties in PascalCase, such as ClientNumber, IdentityNumber and CellNumber. That breaks Kotlin naming conventions and makes the models read oddly at call sites. The properties should be camelCase, while the JSON field names sent to and received from the backend stay exactly the same.

VerifyMobileDeviceDataModel holds three nullable String properties: ClientNumber, IdentityNumber and CellNumber. Each has a @SerializedName annotation whose value matches the property name, and writeToParcel writes them in that order. Sibling models such as VerifyMobileDeviceRequest, VerifyMobilePinRequest, SessionModel and GetAccountRequestModel follow the same PascalCase pattern. I'll rename all of them to camelCase together so the codebase stays consistent. Because Gson reads the explicit @SerializedName values rather than the Kotlin names, renaming the properties leaves the wire format unchanged. That is why I keep the annotations instead of relying on Gson's default naming.

The Parcel layout doesn't change either. writeToParcel keeps the same field order, and the parcel constructor reads positionally, so only the identifiers inside writeToParcel need updating. Kotlin call sites that use named arguments or property access, for example .ClientNumber, will break, and the compiler will flag them; that still needs a sweep across the project. A useful test would serialize a model with Gson and check that the JSON keys are still "ClientNumber", "IdentityNumber" and "CellNumber". It should also round-trip the model through a Parcel, including null values, and confirm that every field comes back unchanged.